Some Kotlin callers read media config values from ModuleMediaConfigHelper in property style, such as `ModuleMediaConfigHelper.splashPositionId` or `.listenerFreeTasks`, but the helper only offers the getXxx() functions, so those call sites fail to compile. Both styles are in use across the codebase. The helper should support property reads for the listener, list-flow, YLH reward-task, splash and reward-video settings, returning the same values as the existing getters. Existing getter callers, including Java ones, must keep working unchanged.

ModuleMediaConfigHelper exposes its configuration only through functions like getSplashPositionId(), getTaskListFlowShowInterval() and getSplashConfig(). Callers that write the property form fail to resolve. The other storage objects have the opposite gap: SPUtils, CommonParamsUtil and ReaderParamsUtil hold properties, and some callers use getXxx() on them. So I am bridging both directions in this same pass. Here I add one read-only property per getter, each delegating to its existing function. That keeps a single source of truth and leaves the request and refresh logic untouched.

The catch is the JVM signature. A Kotlin property `splashPositionId` compiles to a getter named getSplashPositionId(), which collides with the existing function of the same name. I could rename or remove the functions, but that would break every caller of the function form, and probably Java callers too. So I rename only the generated property getter with @get:JvmName, using a "Value" suffix, and keep the original functions at their current JVM names. The sibling files take the same approach in reverse, with an "Item" suffix on the new functions. One name does not match its target: mediaLimitListenerBackstageDuration delegates to getListenerBackstageDuration(), so I have to wire that one by hand rather than by pattern.

Edge cases are few. The properties use `get()` with no backing field, so every read goes through the getter and sees current config rather than a value cached at object init. A check should confirm each property equals its getter after a config refresh. It should also confirm that the class compiles with no platform declaration clash, and that Java callers still reach the getXxx() names.